The team applications screen no longer builds against the current shared code. It still uses the old notification repository, the old Android scheduler and lifecycle packages, the old team view model, the removed Rx binding extensions, the old generated binding field names and several error consumers that are gone. The helper classes it works with also can no longer reach its binding and view model. The screen should build and keep working as before: list paging, state display, the three buttons, accept and reject, reject-all, the team-plus purchase prompt and clearing of application notifications, with every stream still ending when the view is destroyed.

Today the fragment takes a `TeamMainViewModel` through `activityViewModels()`, creates a `TeamApplicantsCall` for the team and subscribes to its list and state on `AndroidSchedulers.main()`, both ended at `DESTROY_VIEW`. It wires three click listeners through `TeamApplicationClickListener` with indexes 0, 1 and 2, and marks team application notifications through `NotificationRepository`. The companion helpers handle accept, reject, the applicant profile, reject-all and the team-plus prompt, and they rely on `bindUntil`, `bindMaybeUntil` and `bindCompletableUntil` extensions plus unclear operators such as `.h(l0(...))`, `.g(...E())`. Those extensions, `ErrorConsumer`, `ErrorToastConsumer2` and `TeamAdditionConsumer` no longer resolve, and the shared reactive code now lives under `app.shared.base.reactive.android`.

The cause is a broad move of shared code, not a logic fault, so I want to keep the behaviour the comments describe and only change the names underneath. Notifications go through `NotificationStreams`. `ClearEventFlagAction` now edits `NotificationStreams.unconfirmedNotificationFlag`, so the two stay consistent. I run it with `doOnComplete` so `ClearCacheAction` still only follows once the mark call finishes. The scheduler becomes `SchedulerProvider.main()`. Lifecycle binding goes through `FormatUtils.bindUntil`, and `FormatUtils.bindWithEvent` where the old code used `bindUntil` on a request. Showing progress while a request runs goes through `FormatUtils.withProgress`. I could write local extension functions to mimic the old `bind*Until` calls, but the shared helpers already exist and one binding path is easier to keep correct.

The binding fields have new names, so the list scroll listener attaches to `listView`, and index 0 goes on `layoutTitle!!.backView`, index 1 on `actionButton` and index 2 on `rootLayout`. `layoutTitle` is nullable now, and I assert it with `!!`; the layout probably always includes it, but that needs a look. The helper classes can no longer use the synthetic `getBinding`/`access$getBinding$p` accessors, so I make `binding` non-private. I also add a plain `getViewModel()` that `TeamPlusProductsConsumer` can call. `TeamApplicationConsumer` then sets `setViewModel(resultState)`, and the accept and reject actions read the adapter from `binding.detail`. `RejectApplicationAction` also moves to the relocated `ApplicationStatus`.

For the dialogs I call `confirm$default` with positional arguments and cast the result to `Single<Boolean>`. The reject-all path keeps `BooleanTruthFilter`, so cancelling still ends the chain, and it uses `flatMapSingleElement` into `ApplicationRejectAllMapper`. The team-plus prompt drops `TeamAdditionConsumer` and calls `observeTeamPlusProducts(f)` from an inline `Consumer`. The products progress dialog must stay non-cancelable, as its comment says. The argument order and the trailing integers to `confirm$default` and `showProgressDefault` are easy to get wrong, so I need to check each call against its signature.

Accept and reject now call `observeTeamId()`. They join the progress dialog with `ambWith(...ignoreElements())`. I need to confirm the request still runs to completion and the dialog closes afterwards. If the dialog's stream can finish first, amb would drop the request. The list, state and notification errors all go to `SilentErrorLogger.INSTANCE` now instead of separate `ErrorConsumer` entries. That keeps them logged without any user-facing toast, but it needs a look to make sure nothing depended on the old per-stream handlers.

A test should check that the list and state streams stop at `DESTROY_VIEW`, and that `ClearCacheAction` runs only after the mark call completes and sets the event flag to false. It should check that click indexes 0, 1 and 2 reach the right handlers, that a cancelled reject-all confirm rejects nothing, and that accept and reject update the adapter row when `binding.detail` is set and only toast when it is not.